Across the CORBA map converters, each array-to-list method first stores `Arrays.asList(...)` in a local `List` that is used only once, to get an iterator. That needs an extra `java.util.List` import for nothing. The methods should be trimmed, with conversion behaviour unchanged.

In GFISynRFQPriceAssnSubCorbaMap the conversion method returns an empty GFISubEntityList when structVect is null. Otherwise it wraps the array with Arrays.asList and assigns it to a local `al`. It then iterates that list, casting each element to SynRFQPriceAssnSubStruct and skipping nulls. The local exists only to call iterator() once, and it is the only thing that needs the `List` import. The same shape repeats across many sibling maps, such as exchange, customer, salesperson and position.

I'll call iterator() straight on Arrays.asList(structVect) in the loop header and drop the `List` import. A rewrite to an enhanced for over the array would look cleaner. I'm keeping the explicit Iterator and cast so the changes stay uniform across all the maps. The null guard comes before the loop, so a null array still returns an empty list. Null elements are still skipped. In files that use fully qualified names, such as the position map, there is no import to remove. Because behaviour doesn't change, a test only needs to confirm that an input like [a, null, b] still yields two entities and that a null array yields an empty list.